When the "my" tab's fragment loses and regains its view, for example by being detached and reattached within the main screen, it starts listening for the "user" broadcast a second time. After each login or profile change the refresh then runs more than once, and may update a stale view instead of the visible one. The tab should listen once per view and still show the new user's details.

MyFragment probably registers its inner "user" receiver wherever it builds its view, and never unregisters it when that view is torn down. A detach and attach therefore leaves two MyFragment receivers on the application. The older one still holds references to views that are no longer displayed. I want the registration tied to the view's lifetime: register when the view is created, unregister in onDestroyView. I prefer this to registering only once in onCreate, because then the receiver could fire while no view exists, or keep pointing at old widgets. I still need to check whether the receiver captures view fields directly, and whether other tabs such as the web fragments repeat this setup on recreation. WebFragment2Test checks that a recreated view shows each of its tabs once.

The test should detach and reattach the "tab4" fragment with commitNow. It then counts the receivers for the "user" action whose class is nested in MyFragment and expects exactly one. Finally it logs in as "13800000001", sends the broadcast, idles the main looper, and checks that the recreated view's name field shows that number.